The binding classes under fl_mine, including the one for contact_us_activity, find their child views through a helper called ViewLookup rather than the standard view-binding lookup. Other modules use yet more helpers of their own, with names like p5.a_2 and viewlookup.ViewLookup. The library's own interface, ViewBinding, is already imported here. Every binding class should find its views the same way, through the standard view-binding library. Then nobody has to trace or maintain a separate lookup helper in each module, and the classes read like ordinary view-binding code.

Today bind() for contact_us_activity walks seven required ids inside a labelled missingId block. Each lookup calls ViewLookup.findChildViewById(rootView, id). A null result breaks out to the missing-view path. Only button, iv_contact_back and tv_email end up in fields. textView5, tv_title, view and view2 must exist but are not kept. The class already implements androidx.viewbinding.ViewBinding, so the odd part is the lookup helper in the ui package. I can't say whether it behaves exactly like the library's ViewBindings.findChildViewById, so I need to check its body. It should be the standard search through the root's children. If it does anything else, for example a plain findViewById that also matches the root itself, then switching could change which view gets bound.

The call signature is the same, (View, int) returning a View. So the fix is to import androidx.viewbinding.ViewBindings, drop the ui.ViewLookup import, and swap each call. I'll keep the structure as it is: the casts, the null checks and the break missingId flow stay unchanged. The casts still throw ClassCastException when a view has the right id but the wrong class. For view and view2 there is no cast, so any View subclass still passes.

The same swap belongs in FaqsRecycleItemBinding and ActivityPreviewImageBinding in this module. Elsewhere, ActivitySearchDeviceBinding and ItemWeekDayBinding also move from their own interfaces to ViewBinding, with getRoot() replacing a(). Once nothing uses the old helpers, they can probably be deleted, but I need to grep first. A test should inflate contact_us_activity and check that bind() fills the three fields. It should also remove one required id, such as tv_title, and check that bind still fails with the missing-view error.